Editing a post's text from its comment thread is broken. Tapping "编辑" in the thread's menu should open the composer in its text-only edit mode, which offers "仅修改". Saving should then show the new text in the thread and, after going back, on Home as well. The routes test should cover this edit path so that it stays working.

Today the thread's "编辑" action passes the whole thread object to onEdit. That callback probably takes the edit's regenerate flag, so the edit entry cannot open the composer in text-only mode. I will pass Boolean.FALSE so this entry edits the text only. Even after a save, an open route probably keeps its own stale copy of the post. That means the thread and Home may go on showing the old text. To fix this, CommentThreadOwner needs the route store (the HomeViewModel) next to the home feed. It can then launch a coroutine in its view-model scope that keeps the open routes on the home feed's current copy of their post. commentDetailStore and its caller in ZenvafenRoot need the extra routeStore argument. I prefer one sync owned by the shell to patching each screen after a save, because it also covers routes that are already open.

In RouteHostJobTest, after the thread opens, the test taps "编辑" and expects "仅修改". It then changes "今天去海边看日落" to "今天去海边看了日落" and saves. The thread must show the new text and no longer show "存草稿", which proves the composer closed. Back on Home, the new text must appear and the comments must not. The class doc is updated to describe this edit step.